The chat activity's listeners look up the keyboard service with a hard-coded "input_method" string, and some use meaningless parameter names such as arg0, arg1 and expertChatActivity. The wanted outcome is the framework's named constant and descriptive names, so the code is easier to read and less error-prone.

Today InputFocusListener hides the soft keyboard on losing focus by calling getSystemService("input_method") and casting the result to InputMethodManager. It then hides R.id.ll_voice. The literal happens to match Context.INPUT_METHOD_SERVICE, but a typo would only show up at runtime as a null and a crash. So I will use the constant and import android.content.Context for it. HideKeyboardTouchListener has the same literal. ChatInputFocusListener reaches the constant through an instance, activity.INPUT_METHOD_SERVICE, and I will give it the same treatment for consistency.

While I am here I will rename parameters to what they mean. The constructor argument becomes activity, matching the field. In the other listeners, arg0 and arg1 become v and hasFocus, and the touch handler's parameters become v and event. Behaviour stays identical. The hide-on-blur logic and the touch listener's unconsumed touch are untouched. A test only needs to confirm that focus loss still hides the keyboard and voice panel.